The profile-creation binding for natural persons has drifted from the rest of the codebase. Its import of TextBindingAdapter points at a package other bindings no longer use. Its click callback is named handleClick rather than onClick. It gets the fragment's context through an unclear m0() call. It should line up with the readable names the other bindings and fragments now use, so it keeps compiling and stays consistent.

CreateProfileNaturalBinding2 currently imports TextBindingAdapter from the adapter package, and its ClickHandler callback is handleClick(int, View). In case 1, when a CreateProfileNaturalFrg is bound, it builds a PersianDatePickerDialog and loads the iran_sans_mobile font. Both the font and the dialog use frg.m0() as their context. Sibling bindings such as ProfileNaturalBinding and FragmentUpdateProfileLegalBinding are moving to adapters.TextBindingAdapter, onClick, and requireContext(). If this file keeps the old names, it probably stops matching the callback interface and the moved adapter package.

The fix here is a rename only. I change the import to adapters, rename the override to onClick, and swap m0() for requireContext(). The null check on the fragment, the picker's button labels and the rest of case 1 stay as they are. I use requireContext() rather than a nullable getContext(), because m0() was treated as returning a non-null context. The picker is only built while a fragment is bound, so the throwing variant fits. I still need to confirm that ClickHandler.ClickCallback now declares onClick and that TextBindingAdapter really lives in adapters. A test should tap the birth-date field on a bound fragment and check that the picker opens with the custom font.